The question-number list adapter extends a base class with unclear names and registers layouts and binds rows through equally unclear methods. It should use the adapter library's ordinary multi-item adapter API instead, with readable names and the same types-to-layouts pairing, so the exam screens are easier to maintain and keep rendering as they do today.

Right now QuestionNumberAdapter extends an oddly named base class. In its constructor it calls C0 three times to pair view types 0, 1 and 2 with item_question_number, item_question_simple and item_question_analysis, and it overrides M to bind each row, starting with the star that only mark == 1 shows. I will move it onto BaseMultiItemQuickAdapter. The C0 calls become addItemType with the same type numbers and layouts, and M becomes convert. Keeping the mapping exactly as it is matters because ExamQuestionBean's mode flags pick types 0 or 2 for question numbers, and client-built questions never given a mode stay at type 1. A type with no case in the bind switch still leaves its row unfilled.

I could have split the types into separate adapters, but a straight rename keeps behaviour identical and matches how the sibling adapters are handled. OptionAdapter and MenuListAdapter move the same way, and MenuListAdapter's T() context calls become getContext(). QuestionPagerAdapter switches to FragmentStatePagerAdapter, and QuestionsBean probably needs to implement MultiItemEntity so the base class can read the item type. A test should check that each type inflates its layout and that the mark star still toggles.